The consult dashboard's bucket chat lists do not work. The completed and cancelled lists cannot get their view model, because the repository behind them is not usable in the build, so a doctor opening the completed list sees none of their chats. The doctor's chats should be read from the chat database and sorted into their buckets. The completed list should show only completed chats, each with the patient's name, last message and unread count, and the bucket overview should be published. This matters because doctors rely on these lists to find past and cancelled consultations.

The bucket repository builds Firebase queries per bucket. For completed and cancelled, it reads from the doctor's root reference. When a `limit` is given, it applies a page bound and an upper key bound. Without one, it filters with `orderByChild("bucketName").equalTo(...)` and applies the page bound after that. The trouble is how these steps are written. The query calls are `.n(...)` and `.t(...)`, and the LiveData updates are `.m(...)` and `.p(...)`. What those names mean is unclear, and they are not the Firebase `Query` or `LiveData` API. The file also uses `BucketResult` and `UserChatLiveData`, and probably implements `BucketRepository`, but it does not import them from `app.consult.chat.attachment`. As written, this class cannot sit in the build. That is why the injector currently says the bucket lists cannot make their view model.

Reading the call sites settles the intent. `n` takes `ChatListFragment.ORDER_DATE_ASC`, which is a count of chats, so it is `limitToLast`. `t` takes `limit.toString()` as an upper bound, so it is `endAt`. On the unordered root reference, these two together give the last page of chats by key, up to the given key. In the filtered branch, `equalTo` followed by `limitToLast` is a valid Firebase chain. The limited branch adds no explicit `orderByKey`, because key order is already the default. For the LiveData calls, `bucketsLiveData` is updated from inside a listener callback and from the default-buckets path, so I use `postValue`, which is fine from any thread. `userChatsLiveData` in `publishChats` gets `setValue`. That assumes `publishChats` runs on the main thread, which is probably true since Firebase delivers value events there, but it is worth confirming.

`ORDER_DATE_ASC` has to exist as a public constant on `ChatListFragment`'s companion. The existing `PAGE_SIZE` is a private `val`, so the repository cannot reach it. I add a `const val ORDER_DATE_ASC = 20` with a short note that it is one page of the last chats by id. I don't widen `PAGE_SIZE`, because that value belongs to the scroll listener. The name is slightly misleading, since this is a count and not a sort order. I keep it because the call sites already use it.

Outside this file, the mapper `FirebaseChatsMapper` that `publishChats` relies on has to exist and map every `FirebaseChats` field onto `UserChatResponse`. The component also needs a singleton `BucketRepository` provider that constructs `FirebaseBucketRepositoryImpl` with the application, a fresh `UserChatLiveData` and the mapper. `BucketViewModel` has to be registered in the view model factory map. Once that is done, the stale comment about the bucket lists not being in the build goes away.

There are a few edge cases. With a `limit`, the completed and cancelled branches do not filter on `bucketName` at the query level, so those chats are probably sorted into buckets later in the listener. I leave that as it is. `endAt` with the stringified limit compares as a key string, which matches chat ids only if they are stored as keys. `postValue` merges rapid updates, so observers of the buckets may see only the latest list. That is acceptable for an overview.

A test should go through the real injection path. It would inject a `ChatListFragment`, get `BucketViewModel` from its factory, seed one completed and one in-progress chat for a doctor, and select the completed bucket. It should check that exactly one list arrives containing only chat 501. That entry should carry the patient's name from user details, the "Consultation completed" pending text, the last message and the doctor's unread count. Because `postValue` is asynchronous, the test has to idle the main looper before it asserts.